The activity screens (Emirates ID, Passport, Mini Statement, Load, Retrieve PIN and others) cast every `findViewById` result by hand, such as `(TextView)`, `(EditText)` and `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag them. Please remove them across the activities so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In `onCreate` and `initialize`, this activity wraps each view lookup in an explicit cast: `head`, `tv1`, `himg`, `em_next`, and the `id`, `name` and `national` edit texts. Newer SDK levels declare `findViewById` as generic. The return type is inferred from the field or local it is assigned to, so these casts do nothing except add noise and redundancy warnings. The fix is mechanical: drop the cast and keep each assignment target and its declared type as they are. The other activities (Emirates_N, Passport, Mini_Statement, Load_N, Retrieve_Pin) follow the same pattern and get the same treatment, so the code base stays consistent.

The main thing to confirm is that every target has a concrete declared type. Inference only works when the variable's static type is the view subclass. If any field were declared as plain `View`, removing the cast would still compile, but later calls such as `setTypeface` or `getText` would fail. It is also worth checking that compileSdk is recent enough to have the generic signature. Since runtime behaviour does not change, the best test is a clean build, plus opening each screen to confirm the text and typefaces still load.